The shared activity reference on ImDeveloper is named MainActivity_2. That name breaks Java field naming conventions. It reads like a class name with a stray suffix, and it hints that a second activity exists when none does. Every screen that needs a Context, such as the download fragment, the search fragment and the download list adapter, reaches through this awkward name, so call sites are confusing and easy to misread as static calls on the MainActivity class. I want the field to have a clear camel-case name that says what it holds, used the same way everywhere, with no change in behavior.

ImDeveloper keeps a public static MainActivity field called MainActivity_2. The ImDeveloper constructor assigns it from its MainActivity argument. The static helpers dereference it: loadSettings, newInterstitialAd, showMessage, showMessageExit, forceUpdateMessage. The class comment even warns that the constructor must have run first. In the download fragment the same field supplies the WindowManager when SDK_INT is at least 17, the InputMethodManager that hides the keyboard, the Volley request queue, and the FragmentManager for the DownloadQualities dialog. It also builds the dataDir cache paths for thumbnails, and it calls setFragment("download_series") after MainActivity.CURRENT_FRAGMENT is cleared. The search fragment and DownloadAdapter use it in the same way.

The issue is only the name. An upper-case identifier with a numeric suffix looks like a type at the call site. "ImDeveloper.MainActivity_2.getSystemService" is harder to read than it should be, and "_2" suggests some relationship that nothing in the code backs up. Nothing is functionally broken, and I want to keep it that way. This is a rename that leaves behavior the same.

I'm choosing a plain rename to mainActivity rather than something larger. One larger option is passing a Context into each fragment through getActivity(). Another is removing the static field entirely. Both would change lifecycle behavior and touch far more code than a naming fix justifies. The neighbouring field SettingsActivity has the same capitalization problem. I'm leaving it alone for now so this change stays focused on the one reference that is used everywhere. I'm also keeping the field's type, its public static visibility and its assignment in the constructor, so every caller sees the same object as before.

Because the field is public and static, every reference across the project has to move together, or the build fails. In this fragment that means the display-metrics lookup, the restored download thumbnail path, the keyboard hiding, the series navigation, the Volley queue, the qualities dialog, and both cache-path constructions in the image loader and LoadImageFromWeb. Outside it, that means ImDeveloper's own methods and class comment, the search fragment's keyboard hiding and explore_series navigation, and DownloadAdapter's thumbnail path. Anything else in the project that touches the old name probably needs updating too: MainActivity itself, DownloadQualities, any settings code. I'll search the whole project for MainActivity_2, including any reflective or string-based lookups, rather than rely on compile errors alone.

There are few edge cases, because no logic changes. loadSettings keeps its null check on the renamed field. The SDK version branch, the cache path format with dataDir, "cache" and the MD5-plus-".png" name, and the order of clearing CURRENT_FRAGMENT before setFragment all stay as they are. The one risk is a missed reference that still compiles against some other symbol. That is unlikely with a name this specific, but the project-wide search covers it.

Testing mostly means the project compiles with no remaining references to the old name. Beyond that, a smoke check should pin down unchanged behavior. Opening the download screen with a running download should still show the cached thumbnail and title. Checking a URL should still hide the keyboard and list qualities. Searching should still navigate to the results page. A small unit test could confirm that constructing ImDeveloper with an activity sets ImDeveloper.mainActivity to that same instance.